Robolectric tests built on the shared test driver leak state from one test into the next. Activities a test opens stay alive and keep hearing later tests' events, and the logged-in user profile carries over. Each test should start clean so results don't depend on test order.

Right now the @Before hook in Driver only starts and resets StubBackend. Nothing clears Constant.userProfileBean, so a profile one test logs in stays visible to the next. Nothing tears down the activities a test launched either. They sit in `stack` still live and subscribed, so they react to events posted in a later test, probably through a shared bus or static listeners. Resetting the profile next to the backend reset in the existing @Before is the simplest fix for the first problem.

For the activities I'd add an @After that walks `stack` from the end back to index 0 and drives each controller through pause, stop and destroy, newest first, as the system would. Some entries may already be finished or never resumed, so a lifecycle call can throw. I'll catch RuntimeException per activity so one bad controller doesn't leave the rest open. A test should run two tests in sequence and check that an activity from the first no longer responds to the second's events.